Tests that need a logged-in member each repeat the whole login flow by hand: opening the login screen, entering phone and password, tapping login. Tests that need a fresh member of their own also have to create one first. Tests should be able to sign in with one short call, so each test starts from a known account.

AppTestBase already gives tests ways to start an activity, type into fields, click, idle the main looper and wait for a toast. It has nothing for authentication, so every test repeats the same steps against LoginActivity. I want two static helpers. One logs an existing member in with password 123456 by driving the real LoginActivity with edit_mobile, edit_password and btn_login, and then waiting for the "登录成功" toast. The other first makes sure the member exists on ShopServer and then logs it in.

I drive the real screen instead of seeding a session directly, so the login path gets exercised each time. For the second helper I check ShopServer.get().member(phone) before calling addMember, so calling it twice with the same phone is harmless. If that member already exists, its balance and points are not reset. The new member gets balance "100.00" and "500" points. I take from the server setup that it also has a default address, and I still need to confirm that. Existing tests that log in by hand can then move to these helpers.